The mobile SMS payment proxy uses variable names that misstate what the values are, which makes the payment code hard to review. The value passed to the order call as a quantity is named after a price. The trade ID read from the billing result is named as a SKU ID. Callback parameters and locals carry placeholder names like arg0, arg1 and str. I want these names to say what the values mean, with no change to behaviour, logging or the order calls, so that later fixes here are easier to reason about.

In both order paths the code builds an int from `price`: anything above 10 becomes 1, and anything at or below 10 passes through unchanged. That int goes into `purchase.order` as the third argument, and the nearby comment already calls it a quantity. The variable is named `mmprice`, though. A reader then has to reconcile "price" with the clamp every time, and it looks as though a price of 50 is being charged as 1. Calling it `quantity` in both the local-timestamp path and the server-`orderId` path matches the comments and the argument's role.

In the purchase listener, `onBillingFinish` receives the result map as `arg1` and puts the "TradeID" entry into a local called `skuId`. The log line right after prints it as "tradeID", so the name contradicts both the key it reads and the message it feeds. I'm renaming the map to `result` and the local to `tradeId`. `paycode` is already accurate and stays. The comment above these reads names the map, so it has to say `result` too, or it would point at a name that no longer exists.

The other callbacks, `onInitFinish`, `onQueryFinish` and `onUnsubscribeFinish`, take an int named `arg0`, and one of them also takes a map named `arg1`. These names carry no meaning. I'm using `code` for the int and `result` for the map, matching the name in `onBillingFinish`, so the four callbacks read the same way. In `onInitFinish` the local `str` holds the text sent to `initCallback.onComplete`, so `message` fits better. The existing comment there describes what gets reported, and I leave its wording as it is.

I'm deliberately keeping this a rename only. The code invites other tidying: pulling the duplicated quantity clamp into a helper, or changing the log tag, which still says "KunlunSmsProxy4mobile" even though the class is named otherwise. Each of those changes structure or observable output, and log tags may be something people grep for. The log message texts, the tag, the trade-ID format, the order arguments and the switch on `res` all stay byte-for-byte the same. Only identifiers change. That keeps review trivial and avoids mixing a behavioural change into a naming pass.

Edge cases are few because nothing executes differently. Parameter names on the overridden interface methods are local to the implementation, so renaming them doesn't affect the override. The locals live inside anonymous `Runnable`s and the listener, so no other code in the project can refer to them; a quick search for `mmprice` and `skuId` is still worth doing to confirm nothing else uses the names. The comment about the map being read without a null check describes current behaviour, and this pass changes only the map's name in it. It deserves its own look rather than being slipped into a rename.

Since behaviour is meant to be identical, the useful test pins down the existing contract. For a price of 10 or less, `purchase.order` receives that exact value as the quantity. For a price above 10, it receives 1. In both paths the trade ID passed along is the expected one: the timestamp in one path, the server's order ID in the other. `onBillingFinish` reads "TradeID" and "Paycode" from the result map. `onInitFinish` reports code 0 with the reason text and clears `initCallback`. If these pass before and after the rename, the refactor is sound.